When the float-button window expands again, the play button does not stay in place: it ends up about a pixel off from where it was. A 100 to 300 px change gives 99 px instead of 100. Repeated expand and collapse make the window creep sideways. Expanding should move it left by exactly half the width change, as collapsing already moves it right by half.

In toggleControls, the onGlobalLayout listener removes itself and then shifts the window by dX, which is (startWidth - width)/2 + 0.5f cast to int. That is wrong whenever the difference is negative and even. The cast truncates toward zero, so when the window grows by an even amount, the offset rounds up toward zero instead of to the nearest pixel. With 100 to 300 px, the result is -100 + 0.5 = -99.5, which becomes -99. Collapsing gives +100 and expanding gives -99, so each round trip drifts the window one pixel right.

The fix is to use Math.round on the half-difference. Its float overload rounds half up, so even changes are exact both ways and other values round to nearest. I also update the method comment to describe both directions. A test should toggle from 300 to 100 and back, then assert that params.x returns to its starting value. It should also assert the 100 px shift each way.